The restart lambdas (ContentLambda10 and its siblings) hold and accept the project's own UiModifier and UiComposer types. The rest of the code and callers work with the real Jetpack Compose Modifier and Composer. These classes should take and store the standard Compose types so they work directly with Compose runtime code. The behavior of how they replay a call stays the same.

Right now ContentLambda10 stores its modifier as a UiModifier and takes one in its constructor. In invoke it casts composerArg to UiComposer before it hands everything, with the stored fields, to ChannelRenderer.render, using FlagsHelper.updateFlags(changed | 1). These local types probably wrap or duplicate androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. As long as the field and the cast use them, the class can't take the real Compose objects a runtime passes. The fix is to import Modifier and Composer and use them for the field, the constructor parameter and the cast. Nothing else changes. The flag handling and the argument order to render stay as they are. I won't add adapter code that converts between the two kinds, because that would keep the parallel types alive.

The same swap has to happen across every restartable lambda: ContentWrapper3, RestartableLambda, ReapplyLambda, ActionLambda5, ParagraphLambda, and others. ChannelRenderer.render's signature probably needs to accept Modifier and Composer too, and I still need to check that. A test should confirm that invoke, given a real Composer, calls render with the stored arguments and with the low bit forced in the flags.